In the practice question fragment, the field that holds the hosting question activity is called `activity3`. The name says nothing about what the field is. It is hard to tell apart from the inherited `activity` field, and it reads like a leftover numbered variable. The exam fragment has the same problem with `activity2`. I want both fields renamed to say which activity they hold, with no change in behaviour. That way, anyone reading where answers are saved, pages refreshed and feedback opened can see at a glance which host is involved.

At the start of `initData`, `AnswerQuestionFragment` casts the inherited `activity` to `AnswerQuestionActivity` and keeps the result in a public field named `activity3`. From then on, every host-specific call goes through that field. These include `saveAnswer` with the page position and answer record, `saveTestItem`, `refreshPage`, and `startActivity` for the feedback screen. The field also serves as the context for `HtmlImageGetter` on the title, answer and explanation text views, and for `AnswerChoiceAdapter` in the single- and multiple-choice branches. The code works. The problem is the name: the numeral tells a reader nothing, and the field sits right next to the base class's `activity`, so it is easy to mix the two up.

I'll rename the field to `questionActivity`, since it holds the question activity. The sibling `AnswerExamFragment` has the same pattern with `activity2`, and I'll rename that one to `examActivity` in the same pass so the two fragments stay parallel. I'm choosing a pure rename over a typed getter that casts `activity` on demand. Every current call site already expects a field, and the cast in `initData` deliberately happens before anything else so the fresh answer record reaches the activity immediately. Moving the cast somewhere else would change when it runs, and that goes beyond what I want here.

The change has to reach every use in the file. That covers the assignment and first `saveAnswer` in `initData`, the three text views and both adapter constructions, and the `saveAnswer` call in the see-answer path. It also covers the duplicated answer/explanation rendering there and in the read-only display, the null guards and calls in `submitAnswer`, the feedback click handler, and the `refreshPage` call in `onResult` for event type 9. The field is public, so other classes might read it directly. The activity or an adapter could touch `fragment.activity3`, for example. I still need to search the project for any outside references before calling this done, and do the same for `activity2`.

The null check in `submitAnswer` keeps its exact shape. If the answer is not answered, or the host reference is null, the fragment only refreshes, and only when the host is non-null, then returns. Only the identifier changes. The `onResult` path still calls `refreshPage` with no null check, just as before. Renaming the field neither adds nor removes that dependency on `initData` having run. The missing `break` after case 3 in the see-answer switch is also untouched. It falls through into `default`, which only breaks, so it stays out of scope.

I don't expect behaviour to differ at all. The same object is stored and used in the same places and order, and only the symbol changes. Comments that describe ordering, such as bindData having to run before initData, stay accurate because they never name the field.

Tests would mostly pin down unchanged behaviour. When the fragment is hosted in `AnswerQuestionActivity`, `initData` should call `saveAnswer` with the position and record. Revealing the answer should save the record with the seen flag set. `submitAnswer` on an unanswered item should only refresh, while on an answered item it should save the answer and test item before sending request 9. A result for event 9 should trigger a refresh. The exam fragment should likewise save on init and open feedback through its host. A clean compile across the project confirms nothing still refers to the old names.